The redeem form misbehaves in several cases. When a reward needs no account, the redeem button can still start disabled, because it is judged against an empty value with a minimum length, so the user cannot redeem at all. When the form gets no input type or no prefilled data, it should still open and check the length as the user types, not fail. The e-mail field should also bring up a text keyboard suited to addresses. All three cases block or frustrate real redemptions.

In the fragment's setup, each branch on whether an account is required sets the positive button's enabled state. A final call then overrides both with shouldEnableButton(input_data). So even when no account field is shown, the button follows validation of input_data. An empty string with an input_length_min of 3 leaves it disabled, and there is nothing the user can type to fix it. shouldEnableButton also calls input_type.equals, which fails when no type is passed. And input_data may be absent, which that validation probably cannot handle either.

I mean to make the final line enable the button outright when isAccountRequired is false. Otherwise it will validate what is actually in the edit text, which is probably where input_data has been prefilled. That is a better source than the raw argument: it is never null, and it matches what the text watcher sees afterwards. Inside shouldEnableButton I will swap the comparisons to "email".equals(input_type) and "upi".equals(input_type). A missing type then falls through to the length check instead of throwing. For e-mail, TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own has no input class, so I will combine it with TYPE_CLASS_TEXT.

The tests should cover three things. A required-account form with no type and no data opens disabled and enables once "abc" meets a minimum of 3. A form with no account requirement and empty data is enabled at once. An e-mail form reports TYPE_CLASS_TEXT combined with the e-mail variation. The existing per-type acceptance cases should keep passing. Pulling their setup into a shared open helper keeps the new cases short.